The list parsers expose numbered entry points like parse2/serialize2 on BanzouListParser and parse3/serialize3 on PostListParser. Other parsers, such as UserPostListParser, use plain parse. Callers have to remember which suffix goes with which parser. Give them all the same plain names and update every caller.

BanzouListParser exposes parse2 and serialize2, and PostListParser exposes parse3 and serialize3. UserPostListParser is already called through plain parse in PostListFrg. The numeric suffixes mark no variant I can find: each class has one parse and one serialize. So the suffix is noise, and it has leaked into comments too. PostListFrg has the comment "The newest feed uses parse3", and the parsers' own comments refer to parse2 and serialize3. I'll rename to parse and serialize and leave the behaviour alone. That means null handling, the string-encoded bzlist entries, the ignored "num" and the all-or-nothing failure all stay as they are.

The callers to update are BanZouListFrg, SearchResultFrg, BanZouDetailFrg and PostListFrg. Any remaining reference to the old names should fail to compile, which makes misses easy to catch. I still need to search for reflective or string-based uses. There isn't much to test beyond a round trip: serialize a list, parse it back, and check the entries and hasmore survive.